The `pk.N_2` type is the response object that an HTTP call hands to its callbacks, but the name says nothing about that role, so code in `TaggedWorker` that handles call results is hard to follow. Give the type a descriptive name that matches `OkHttpCall`, and update its users here.

In `TaggedWorker`, the `j` method turns a raw `K_2` response into a `pk.N_2` response for a `pk.OkHttpCall` and then hands it to a `pk.f_2` callback. If the conversion throws, the failure callback runs instead. The `m(pk.c_2, N_2)` override receives that same response type. `N_2` is clearly the wrapped result of a call, and its siblings already have readable names like `OkHttpCall`. Renaming it to `RetrofitResponse` makes these signatures explain themselves. I prefer that to adding a comment at each use site.

This is a rename only, so no behaviour changes. Here I update the import, the local variable type in `j`, and the parameter type of `m`. The class itself and every other file that refers to `N_2` or overrides `m` also need updating. Otherwise the overrides stop matching and the build breaks. The check is that the project compiles and the existing call and callback tests still pass unchanged.